When a measurement is edited and "For:" is set back to the first "Select" entry, the old disease stays linked after saving. Picking "Another Reason:" a second time also adds a second reason field. Clearing the link should take effect, and only one reason field should appear.

In `fillRecordFromForm`, the lookup loop keeps the last disease it checked in `d` even when no name matches. So when "Select" is chosen, `d` is not null, the fallback to type 1 never runs, and the record keeps its old type. The fix is to reset `d` to null on each miss. I prefer that to restructuring the loop because it keeps the "if no name matches, type 1 is used" path intact.

The loader has the same flaw. Its while loop leaves `d` holding the last element when nothing matches, so its null check should become a bounds check on `j`. In `itemStateChanged`, choosing the last entry inserts a new `TextField` every time, so I only insert it when `editingReason` is false. The tests should check that a saved, reset measurement no longer shows "Diabetes", and that choosing "Another Reason:" twice leaves one "Another reason" label. Hospitalizations, medical tests and medications probably need the same check.